The label item view's content and intro text colors are resolved through an import from the utility library named `t` that is unclear and hard to read. Anyone reading `applyContentColor` and `applyIntroColor` should be able to see that a color resource is being turned into a color int. The behavior should stay the same.

Right now `applyContentColor` and `applyIntroColor` each save the passed color in a field, look up their TextView (`tv_content` or `tv_intro`), and call `setTextColor(t.a(color))`. Here `t` is imported from `com.blankj.utilcode.util`. A one-letter class with a method named `a` says nothing about what it does. From the way it is called, it probably resolves a color resource id into a color int. The library's real API for that is `ColorUtils.getColor`, so I'll import `ColorUtils` and call it in both setters. I'm using the library's named helper instead of switching to `ContextCompat.getColor(context, color)`. That keeps the same resolution path and doesn't change any behavior.

The parameter is still a resource id, not a raw ARGB value, so callers don't change. Other files probably use the same `t` import and need the same fix; I'll search for them. A test should check that passing a color resource gives the TextView that resource's resolved color for both the content and intro setters.